The conversation screen misbehaves around sending and listing messages. A sent message's delivered or failed status lands on whatever row happens to be last, not on the message that was sent. Messages from other conversations can appear in the open thread. Status updates for one message can add it twice. With two SIMs, the message goes out on the default SIM before the user has picked one, and a picked SIM is ignored. A missing number can crash the screen. Each result should reach its own message, the thread should show only its own messages, and the chosen SIM should be used.

When the send result comes back, updateDb on the conversation screen takes only a status. It writes that status to getLast(), the newest row in conversationList. Nothing ties the result to the message that produced it. If a reply arrives, or a retry of an older message is sent, the wrong row changes. The SendSmsUtils receiver already has the message's content URI in the "uri" extra and updates that row in the provider. So I'll widen SMSUpdateInterface.updateDb to take the id as well, pass uri.getLastPathSegment() from there, and look the row up by id on the screen. getLast() then gives way to a lookup that walks conversationList and returns the row whose getId() matches, or null. The empty receiver implementation in SmsReceiver has to take the new signature too.

getNewSms has three problems. First, it reads the newest row behind the notified URI. When that URI names the whole table, the row can belong to any conversation, and it is appended anyway. Second, it only skips the row if its id equals the last row's. A status update on an earlier message notifies again and adds that message a second time. Third, the observer is built with a null handler, so onChange runs off the UI thread, yet it changes conversationList and notifies the adapter from there. I'll compare the row's thread_id with this screen's threadId and drop anything foreign. If the screen opened before the number had any messages, threadId is empty, so I'll fill it from contactNumber the first time a message arrives, probably through the existing lookup that queries by address. The duplicate check and the append then run together inside runOnUiThread, checking against the whole list rather than the last row.

sendSMS currently shows the SIM buttons when simId is -1 and more than one subscription is active, then sends through SmsManager.getDefault() regardless and clears the input. I'll return after showing the buttons so the message waits, and leave the input alone in that case. A given simId sends through SmsManager.getSmsManagerForSubscriptionId(simId), and -1 still means the default. Retries pass an existing message id instead of "-1". They should not stop to ask for a SIM, so the wait applies only when the id is "-1". I considered routing retries through the picker too, but a retry comes from a row that already exists, and asking again would leave it stuck. The send still clears the input on retries, as it does now.

Robustness comes along with this. A null contactNumber should show the invalid-number toast instead of reaching the SmsProvider. isValidMobile should return false for null rather than handing it to Patterns.PHONE. The cursors in getNewSms and the address lookup return early on an empty result without closing, so they should close first. onDestroy should unregister contentObserver so a finished screen stops receiving changes.

Edge cases: an empty threadId while contactNumber is null stays empty, so nothing is appended, which seems right. A result whose id matches no listed row is ignored. The doc comments on the observer, sendSMS, getNewSms and the lookup need rewriting to say what the code now does.

Tests should pin down several behaviours. Retrying an older message updates that row, not the newest one. A message from another number does not show up in an open conversation. Repeated notifications for one message leave one row. With two subscriptions, nothing is sent until a SIM button is pressed, and the send then goes through that subscription. Robolectric's subscription shadows can probably set that up. Keeping the ActivityController around in the test helper lets a test destroy the screen and check that the observer is gone.